When handling an exception, the take-photo and album buttons on the dispose screen do nothing, so the driver cannot attach a photo of the handling. Both buttons should work. The photo should also belong to this exception only and not be sent again with the next one handled.

The click switch in DisposeExceptionActivity handles dispose_noway and top_left, but it has no case for excep_takephoto or excep_album. Taps on them fall through without effect. The activity probably already has startActionCamera_Image and startImagePick_driverImage feeding a crop step that writes to FILE_SAVEPATH + "crop__pc_exception_Image.jpg", so wiring the two ids to those is enough. That cropped file lives at a fixed path and is picked up at submit time. If it stays on disk, the next exception would upload the old photo.

I want to delete the file in onDestroy, and only when isFinishing() is true. A rotation or other configuration recreate must not drop a photo the user just took. Deleting right after submit would lose the photo if the send fails. A test should pick from the album, fake the crop output, submit, and check that handlePhoto starts with "upload/". It should then finish and destroy the activity and assert that the cropped file no longer exists.